The syllabus adapter, like many other list adapters in the app, reads its row data through an unclear method `e()` on the view holder. Each row should be looked up by the holder's current adapter position, through a clearly named call, so the binding code is readable and maintainable.

In SyllabusNewAdapter, both bindSyllabusData and showDownloadDialog fetch a Syllabus.SyllabusData from syllabusList using holder.e(). The name tells a reader nothing. The intent is clearly the holder's position in the adapter, and RecyclerView.ViewHolder provides getAdapterPosition() for exactly that. I'll call it directly in both places. Everything that follows the lookup, including the null check in bindSyllabusData and the path and attachment-name handling in the download dialog, stays as it is.

The same pattern appears across many adapters: SyllabusAdapter, the leave adapters, RemarkAdapter, TopicsAdapter, LessonAdapter and others. I'm replacing it consistently everywhere rather than only here. One edge case still needs a look: getAdapterPosition() can return NO_POSITION during layout changes, and get() would then throw. A test should bind a couple of rows and check that each holder shows its own subject, and that the download dialog opens for the tapped item.